The coupon selection screen in the reservation flow still calls view-model members under their old names. The reservation steps and confirm view models are being reworked, with the confirmation screen moving to a new container and its callbacks. The coupon list should compile against the current API and behave as before: retry refetches coupons from the API, and choosing "no coupon" or the current coupon returns home.

Right now CouponSelectionListScreen calls reservationConfirmViewModel.fetchCoupons(fetchFromAPI = true) from the error-retry button. It calls reservationStepsViewModel.navigateHomeDefault() in two places: when the user picks "no coupon", and when they tap the coupon that is already selected. The view models are being reshaped alongside the move to ReservationConfirmContainerScreen and its new click callbacks. Other screens are being updated the same way, for example staff selection is to use isFreeReservation() and getResourceForStaffSelection(). So these call sites have to follow the renamed members: the retry parameter becomes isFromCoupon, and home navigation becomes navigateHome().

I am only renaming here and keeping the behaviour. I won't restructure the callbacks, because the comments spell out the ordering. "No coupon" still navigates with REMOVE_COUPON, tracks the event, goes home, and only then calls resetCoupon(true). Re-tapping the selected coupon still goes home without applying it again. I'll update the retry comment so it names isFromCoupon. It is worth checking that navigateHome() really has the same semantics as the old default variant and that isFromCoupon = true still forces an API fetch. A test should pin down that retry triggers a fresh fetch and that both home paths leave the coupon state as before.